Several test classes carry identical copies of the same poll-until-condition helper. Other tests reach into SignInActivityTest or BillingSubscribeActivityTest just to borrow it. I want one shared wait helper in the test support code, so test classes stop depending on each other for a utility.

Today BillingSubscribeActivityTest, SignInActivityTest and ApiClientTest each define a static until(BooleanSupplier). It loops up to 160 times while the condition is false, calls Host.idleFor(50) on each pass, and then asserts "condition not reached" if the condition still fails. The doc comment calls this "at most ~8 s". Several other activity tests statically import until from SignInActivityTest or BillingSubscribeActivityTest. That ties unrelated tests to those classes only for this helper.

I'll move the helper into testsupport next to Host, as Waits.until with the same loop and assertion, so behaviour doesn't change. Every user switches to a static import of testsupport.Waits.until. The local copies and their java.util.function.BooleanSupplier imports go. The other helpers, login, loginNewUser and ask, stay where they are and keep being imported from their classes. BillingSubscribeActivityTest still needs assertTrue for its own tests, so I'll check that before dropping imports. I'll compile the whole test tree afterwards to catch any caller that still imports until from its old home.